The Play Games connection class sends its sign-in and sign-out calls through factory methods named for purchase and consume. That misleads anyone reading or extending it into thinking these are billing transactions. The factory's method names and its class comment should say plainly that they build the Play Games sign-in and sign-out requests, and callers should read the same way.

Right now requestSignInApi builds its request with TransactionRequestFactory.createPurchaseRequest, passing the app id, partner id, partner token, player id and auth code. requestSignOutApi uses createConsumeRequest with the app id, partner id and player id. The factory methods only construct a PurchaseRequest or ConsumeRequest from those arguments. So the behaviour is a Play Games sign-in and sign-out, but the names and the factory's class comment talk about purchases and consumption. I'm renaming the two factory methods to createPlayGameSignInRequest and createPlayGameSignOutRequest, rewording the class comment, and updating both call sites here.

I could also rename PurchaseRequest and ConsumeRequest, but that is a wider change, so the factory keeps returning those types for now. The arguments and handlers stay exactly as they are, so behaviour should not change. Any other callers of the old names would break at compile time, and I still need to search the project for them. A test should confirm that sign-in and sign-out still produce requests with the same parameters and that the handlers still fire.